The back-stack test currently checks the sign-in reset by hand-building a navigate call that clears the stack. It never exercises the app's own NavigationCommand, which is what actually runs when a session expires and when the user presses back. The test should drive that real command for the session-expired sign-in and for back, so regressions in the app's navigation show up here.

Right now the test calls nav.l("signin", ...) with a hand-written builder that pops up to "welcome" with the inclusive flag set to true. It then asserts that one entry remains, that the current route is "signin", and that the earlier "place" entry reached DESTROYED. After that it calls nav.n() twice, expecting true and then false. Because the test only shows what the raw controller does with a builder I wrote myself, it would still pass if the app's NavigationCommand stopped clearing the stack on session expiry. So I'll replace the manual call with new app.map.NavigationCommand(nav, 17).invoke(). I'm taking 17 to be the session-expired-to-sign-in case; the class doc should name it, and I still need to confirm that mapping against NavigationCommand. The existing size, route and DESTROYED assertions can stay unchanged, because they are exactly what that command must produce.

For the back step, I won't assert on nav.n()'s return value. Instead I'll push "welcome" with G2.G_2.m(nav, "welcome", null, 6) and run NavigationCommand(nav, 1), probably the back command. I'll then check that the route is "signin" again and that the stack size is 1. That pins down that back from "welcome" lands on "signin", not on anything that was cleared. The assertTrue and assertFalse imports become unused and should be removed.